The remote-config fields in RemoteConfigManager have names that say nothing about what they hold. The Singapore server toggle is called `showNativeFlag`. The language-screen ad size is called `premiumInterstitialDelaySeconds`. The server user limit is documented as "250 ms". Anyone reading the splash, main screen or server-list code is misled about which remote key drives which behaviour, and it is easy to wire the wrong toggle. Each field should be named, and where needed documented, after the setting it actually carries. Default values and runtime behaviour must stay exactly as they are.

Today RemoteConfigManager's companion holds a long run of `@JvmField` vars with generic ad-style names, such as `showAdsFlag`, `debugAdsFlag`, `fetchIntervalSeconds` and `consentTimeoutSeconds`. `VpnConfigBase.loadRemoteSettings` fills them from keys that have nothing to do with those names. `showNativeFlag` receives `vpn_singapore_server_new`. `remoteConfigFetchDelayMillis` receives `vpn_servers_limit`. `consentRequiredFlag` receives `vpn_report_ad`. `premiumBannerFlag` receives `vpn_open_splash_ad`. The consumers then read the wrong-sounding names. `fetchServers` maps "America" to `showRewardedFlag`, and SplashFragment gates the language-screen ad on `premiumNativeFlag` and sizes it with `premiumInterstitialDelaySeconds`. The doc comment on the 250 default even claims it is milliseconds. The code runs correctly, but only by accident of consistent mislabelling.

My plan is a pure rename. The remote key assigned in `loadRemoteSettings` decides each field's meaning, and where the key is clear I name the field after it. Examples are `singaporeServerEnabled`, `reportAdSize`, `serverUserLimit`, `openSplashAdEnabled` and `splashNativeAdSize`. The ad unit ids follow the screen that uses them, as SplashFragment does with `languageScreenAdUnitId` and `openSplashAdUnitId`. The "250 ms" comment becomes a short statement that this is the active-user count at which a server counts as full. I keep every default exactly as it is: the 250, the 100s, the true/false values and the test ad unit strings. I also keep the field order, so this change carries no behaviour. The two encoded strings stay untouched.

I could instead keep the old fields and add well-named aliases. I could also move to a map keyed by remote key. Aliases would leave two names for each value and invite the same confusion. A map would lose the typed `@JvmField` access that Java and Kotlin callers use directly. A straight rename is the smallest change that fixes the readability problem.

There is one trap. The name `bannerAdUnitId` survives, but it now denotes a different field. The old `bannerAdUnitId`, with the /9257395921 default, becomes `innerAppOpenAdUnitId`. The old `premiumRewardedAdUnitId`, with the /9214589741 default, takes the `bannerAdUnitId` name. Any call site still referring to `bannerAdUnitId` keeps compiling but silently gets the other value. So I have to find every reader and writer of the old `bannerAdUnitId` and decide per site which meaning it had. The compiler will not flag these.

Everything else that touches these fields has to move with them. That covers `loadRemoteSettings`, SplashFragment's new-flow and old-flow branches, `fetchServers`, and MainActivity's index ad block, which now reads `indexNativeAdEnabled` and `indexNativeAdSize`. Probably more screens are affected as well, such as server, splits, speed test, report and exit views. Because the fields are `@JvmField`, any Java callers reference them by name too and need the same update. Log strings that print these values can stay as they are.

For tests, I want one that feeds a fake FirebaseRemoteConfig with distinct values per key and asserts each one lands in the matching field. That pins the mapping, for example `vpn_germany_server` to `germanyServerEnabled` and `vpn_servers_limit` to `serverUserLimit`. A second test should check that `fetchServers` keeps only countries whose toggle is on, with the exact, case-sensitive names. A simple check that the defaults are unchanged, especially the two ad unit ids that swapped names, would catch a mis-wired `bannerAdUnitId`.